The project marks nullable parameters and return values with its own `@MaybeNull` annotation. IDEs and Kotlin callers do not read that annotation as a nullability hint. The fragment base class and related code should use the standard JetBrains `@Nullable` annotation so callers get proper null-safety warnings and consistent tooling support.

`BaseFragment` currently tags the `onCreateView` return value and its `container` and `savedInstanceState` parameters with `@MaybeNull`. It tags the `savedInstanceState` parameter of `onViewCreated` the same way. Non-null parameters use `@NotNullRef` and are backed by `Checks.checkNotNullParameter`. Tooling probably does not interpret `@MaybeNull`, so it adds little over a plain comment. The same switch is happening in several activities, view bindings and listeners. Some of them already import `org.jetbrains.annotations.NotNull`, so the JetBrains `Nullable` is the natural counterpart. I am not creating another project annotation or dropping the markers entirely, because either choice would lose the hint.

In this file I add the `org.jetbrains.annotations.Nullable` import and swap each `@MaybeNull` for it. I leave `@NotNullRef` and the runtime checks as they are. Behaviour does not change, so what matters is that the code compiles and the annotations resolve. I still need to check whether `@MaybeNull` has any remaining users, so I know whether it can be retired later.